The measure-with-unit subclasses refer to the inherited unit_component field and its attribute descriptor by positional names like a1/a1$ or a2/a2$. Which number is used depends on where the class sits in the hierarchy, so it differs from class to class. That makes the code hard to read and easy to get wrong. Every subclass should refer to unit_component, and to the value_component attribute, by the same readable names.

Today CExpression_extension_numeric fills and writes its CMeasure_with_unit part through entityValues[3]. It uses a0 with descriptor a0$ for the value, a0$$ for the select number, and a1/a1$ for the unit instance. usedinUnit_component passes a1$ to makeUsedin. Sibling classes that come in through CMeasure_representation_item, such as CFeature_parameter and CNumerical_document_property, call the same attributes a1/a1$ and a2/a2$. The index drifts with the hierarchy, so one logical attribute has several names, and a slip between a1$ and a2$ would go unnoticed. The shared fields are probably being renamed to unitComponent, unitComponentAttribute and valueComponentAttribute. So every subclass has to switch over in setAll, getAll, unset handling and usedinUnit_component, or it won't compile.

I'm keeping the value field a0 and its a0$$ select number as they are. Only the descriptor passed to getMixed/setMixed changes, which keeps the change narrow. The slot and position pairs stay identical: entityValues[3] with positions 0 and 1. So does the rule that a0$$ is read right after getMixed. A test should round-trip setAll/getAll and check that the value, select number and unit instance survive. It should also check that usedinUnit_component still returns the users that reference the instance through unit_component.